The edit-assignment screen holds onto resources after its network work is done. The Volley request queue used to post the assignment update keeps running after a reply or error comes back. The stream opened to download an image is never closed. Both should be released once they are finished with, so the screen stops leaking threads and connections.

The update call builds a JsonObjectRequest that posts to the UpdateStudentAssignment URL and adds it to mRequestQueue. Neither the success lambda nor the error lambda stops that queue afterwards. It probably comes from a fresh Volley queue made just for this activity, so its dispatcher threads live on once the single request is done. I'll call mRequestQueue.stop() first thing in both the response and the error callbacks, so every outcome shuts it down. I still need to check where the queue is created. If it is a shared app-wide queue, stopping it would break other callers, and I'd need a different approach.

The image download opens a URLConnection and hands its InputStream to BitmapFactory.decodeStream, but never closes it. I'll wrap the stream in try-with-resources so it closes even if decoding fails. The outer catch of IOException still covers errors from opening and closing the stream.